Saving or updating a Taipei card record whose last-update time has never been set crashes with a NullPointerException. Records without a last-update value should be stored with that column empty instead of failing, so cards can be persisted before their first update.

Both statement-binding paths in TaipeiCardInfoDao pass entity.getLastUpdate() straight into bindLong for column 11. That getter returns a boxed Long, so when a card has no last-update value the auto-unboxing throws a NullPointerException and the insert or update never happens. The neighbouring optional columns, such as type at index 10, already read the value into a local, check it for null and bind only when present. That leaves the parameter unbound, and SQLite treats an unbound parameter as NULL.

I follow that same pattern for lastUpdate in both places. I do not want to substitute 0, because a fake timestamp would look like a real one. isInit stays as it is: per the comment, its column is NOT NULL and it is always bound. I should still check that the lastUpdate column allows NULL and that the read path handles a null value. A test should save a card with a null lastUpdate and load it back as null, and confirm that a non-null value still round-trips.